The view model that schedules the notification-disable background job talks to WorkManager through unclear wrapper names, such as a `setBottomEdgeEffectColor` type for the publisher and methods like `hasSystemLabels`. Because of that, nobody can tell what gets enqueued or under which constraints. It should schedule the one-time disable job through the real WorkManager API, keeping its current network-bound behaviour, so the code is readable and maintainable.

Right now `RequestTypeUrl` takes its publisher as `setBottomEdgeEffectColor`. In `subscribe` it builds a request through `HttpBody.getFeaturesCount` for `DisableRegisteredNotificationUserIdentifierWorker`. It assigns `WorkConstraints.create()` to an unclear field, casts and calls `hasSystemLabels()` to produce the request, and passes a singleton list typed as `getMetadataOrDefault` to the publisher. The intent is plain: build a one-time request with the shared constraints and enqueue it. The names hide that. I'll type the publisher as `WorkManager` in both constructors and use `OneTimeWorkRequest.Builder`, `setConstraints`, `build()`, and `enqueue` with a `List<WorkRequest>`.

I'm keeping the existing `Collections.singletonList` call and the builder-scoped `let`, so behaviour stays the same. The secondary constructor still supplies `VH.Ed25519KeyFormat()` as the dispatcher. I'm leaving that alone here, although it is still unclear what it returns.

Other changes go with this one. `WorkConstraints` needs to return real `Constraints` requiring a connected network. The worker class must exist as a `CoroutineWorker` that retries on failure. `AuthenticationViewModel` and the other workers get the same cleanup. Any DI module that builds `RequestTypeUrl` probably needs a look so that it injects `WorkManager`.

A test should use a fake or test `WorkManager` and check three things: `subscribe` enqueues exactly one request, that request is for the disable worker, and it requires a connected network.